Tests that need to wait for background loads and then run their results on the main thread do it each in their own way. MatchsTest has a private helper, and ReaderTest open-codes a latch queued through AsyncTask.execute. I want one shared way that any test built on the WithServer base can use, so the waiting is written once and behaves the same in every test.

Right now MatchsTest holds a private static loadsRun. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get(), then idles the main Looper's shadow. Because the executor is serial, the empty task runs only after every load queued before it, and idling then delivers their main-thread ends. ReaderTest does the same job by hand with a CountDownLatch passed to AsyncTask.execute, then idles the looper too. I'll move loadsRun as it is into the abstract WithServer base and make it public static. ReaderTest extends NewsScreens, which probably sits on WithServer but still needs a look.

That means WithServer gains imports for AsyncTask and FutureTask. MatchsTest drops its private copy and its now-unused AsyncTask, Looper and FutureTask imports. ReaderTest drops its latch block, along with the CountDownLatch and AsyncTask imports, and calls loadsRun(). ReaderTest still imports Looper, which may need checking. The reader test should still pin down that newsDetailsFull stays GONE after the error layout shows.